ScanHandlerCallback exposes its context accessor as getContext3() and its request id accessor as getRequestId2(). The numeric suffixes mean nothing, make the API confusing for subclasses and callers such as ScanCodeChooseActivity, and invite mistakes when someone overrides the context to change where launches and dialogs attach. These should be the plain getContext() and getRequestId(), which is how callers and subclasses will refer to them. Behaviour must not change: every launch, dialog, preference read and trace value should use the same context and return the same request id as today.

ScanHandlerCallback keeps the constructor's context in a private val and hands it out through an open method, getContext3(). Everything in the class goes through that method rather than the field. That includes starting activities, showing the result page, building the install, update and time dialogs, reading and writing the cs_scan_wechat_no_display_2 preference, checking whether WeChat is installed, and deciding between finish() and a plain start when the context is an Activity. The KDoc on the method says so directly: an override changes where every launch and dialog attaches. The class also has getRequestId2(), which returns the id stored by the latest onCallback or onCodeResult.

Neither suffix means anything. A reader of a subclass sees getContext3() and wonders whether there are getContext1 and getContext2 with other meanings. There are none. The same goes for getRequestId2(). Because getContext3() is open and meant to be overridden, a confusing name here is worse than cosmetic. Someone wanting to redirect dialogs has to find the one odd name that actually controls it. I want the accessors called getContext() and getRequestId().

I'm doing a straight rename rather than adding new names beside the old ones. Keeping getContext3() as a deprecated forwarder would leave two open methods that a subclass could override. Overriding only one of them would split where dialogs and launches go, which is exactly the kind of divergence the single accessor exists to prevent. I'm also keeping the indirection and not switching call sites to read the private context field directly. Reading the field would silently break any subclass that overrides the accessor. So every internal use moves to getContext(), including the repeated is-Activity checks and casts in the WLAN, parse-only, contacts, live-text and WeChat dialog paths.

The other side of the rename is every caller and override outside this class. ScanCodeChooseActivity has a callback subclass that calls getContext3() for showResultPage and the error-dialog builder, and getRequestId2() for the request_id event field. Those call sites move to the new names. Any subclass that declares override of getContext3() would stop compiling, which is good because the compiler flags it, but each one still needs a look. Two naming points also need checking. Inside a callback nested in an Activity, an unqualified getContext() should resolve to the callback's own member before any outer receiver, but I want to confirm that at each such site. HandlerCallback itself may already declare a getContext or getRequestId, so I need to see whether the new methods end up overriding something there. The private context property should not produce a JVM getter that clashes with getContext(), but I'll confirm it compiles cleanly.

A few edge behaviours must survive untouched. In the WeChat tip path, the application context is still used for VDialogBuilder when the Activity is finishing. The non-Activity branch for contacts still resets the flags to FLAG_ACTIVITY_NEW_TASK. In parse-only mode, the result is still set and the activity finished only when the context is an Activity. The early return for codeResult 200 with type 8014 or 8022 and accessibility enabled still calls the same check, now through getContext().

Tests should pin down that the rename is behaviour-neutral. A subclass overriding getContext() should receive the showCard launch, the WeChat dialog and the app-store redirect on its supplied context, not the constructor one. A non-Activity context should still add the 268435456 flag to the result-page list. getRequestId() should return the id from the most recent onCallback or onCodeResult. The ScanCodeChooseActivity error dialog and its request_id trace field should keep working with the renamed accessors.